The home task item providers get their layout, view id, color and drawable references through the `app.res.ResourceIds` indirection, not through the module's generated R class. That separate lookup layer can drift from the real resources, and it hides the references from normal Android tooling such as lint, unused-resource checks and IDE navigation. The providers, including TouGaoItemProvider, should refer directly to the app's own generated resources (`com.prilanor.android.lite.R`). The goal is that resource references are checked at build time and stay tied to the actual XML. Rendering and click behaviour must not change.

TouGaoItemProvider currently imports `app.res.ResourceIds`. It returns `ResourceIds.LayoutIds.home_item_tougao` as its layout. In `convert` it binds ten views by `ResourceIds.id.*`: tvFlag, tvTaskDesc, tvActionState, tvMoneyEach, tvLeftPerson, tvEndTime, tvNickName, ivAvatar, tvCountState and countProgress. It also uses `ResourceIds.DrawableIds.place_214_214_4px` as the avatar placeholder. Nothing about the binding logic is wrong. The problem is only the source of the integers.

The cause is the parallel resource-id holder. If it doesn't match the generated R values, views bind to the wrong ids or crash at runtime, and tooling can't trace the usages. The sibling providers (NiuRenItemProvider, ZhangFenItemProvider and the Kotlin HomeTaskItemProvider) follow the same pattern. They move together to `com.prilanor.android.lite.R`, using `R.layout`, `R.id`, `R.color` and `R.drawable`. That's the plain, standard approach. Keeping ResourceIds and just checking it against R would leave the indirection in place and fix nothing about tooling. I'm mapping each nested group one-to-one: LayoutIds becomes layout, id stays id, DrawableIds becomes drawable, ColorIds becomes color. Resource names stay the same.

Edge cases: every name referenced has to exist in the lite module's resources. That includes home_item_tougao, the listed view ids and place_214_214_4px. If any of them lives in another library module, R in this package still exposes it only when the module's R class is non-transitive-disabled or the resource is merged. That needs a check during the build. The text logic (the "已报名…人" string, the progress bar handling and the click handler) stays as it is. Other files still importing ResourceIds need the same conversion. After that, the ResourceIds class can probably be removed, but I'll only do that once nothing references it.

For testing, a build that compiles confirms every R reference resolves. A UI or adapter test should inflate the tougao item and confirm it works. It should check that the text fields receive the item's title, money, remaining count, end time and nickname. It should also check that tvCountState reads "已报名N人" and that the progress bar is found by its id.